Screens built on the shared base activity draw their own title bar, and the window has no action bar of its own, so the options menu items a screen declares never appear. For example, the house loan repayment page's "产品说明" entry cannot be reached by a user at all. The declared menu items should show in the title bar, be tappable, and stay current when a screen refreshes its menu.

Today the base activity runs init, initView and initData in onCreate and then stops. Screens still override onCreateOptionsMenu and onOptionsItemSelected, but the window has no action bar, so nothing ever asks for those menus or draws them. Tests could only reach such an item by calling onOptionsItemSelected with a fake item, and no finger could. Turning on a real action bar would clash with the custom title bar each screen already lays out. So I will render the menu inside that bar, in the mid_b_action_menu container on its right. For each visible item I add a centred word that calls onOptionsItemSelected when tapped.

To get a Menu without an action bar, I can borrow one from a throwaway PopupMenu. I run the screen's onCreateOptionsMenu on it and stop if that returns false, otherwise I run onPrepareOptionsMenu. Items hidden at prepare time are skipped. The container is cleared first, so rebuilding does not duplicate words. I rebuild after initData and again from invalidateOptionsMenu, which needs a null check on mActionBar because the framework may call it before the bar exists. A test should open the house loan screen, touch the drawn "产品说明" text, and check that ProductDescActivity opens with the right URL.